RxBinderDelegate and the presenters built on it refer to RxJava and Kotlin runtime types through short, opaque names such as b.a.b.b_2, c.e.a.a_2 and c.e.b.i. These names are unclear and make the code hard to read and maintain. The wanted outcome is to use the real Disposable, Function0 and Intrinsics types, so the binder contract is readable and matches what callers pass in.

RxBinderDelegate wraps another RxBinder. Its uploadShelf takes a lifecycle event and a producer of a subscription, and it null-checks both through i.b. It then forwards the producer to the wrapped binder without calling it, so the wrapped binder decides when the subscription is created. The types in that signature, a_2 and b_2, are unclear names. Every presenter that extends the delegate, including the catalogue, book-info and reading presenters, refers to the same names. I will replace them with Function0<? extends Disposable> and Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the same checks, the same messages and the same pass-through.

This works only if the RxBinder interface and every subclass switch in the same pass. Otherwise the @Override will not line up, and the casts in BookInfoPresenter and the Lambda subclasses in CataloguePresenterImpl would no longer match. A test should check three things. A null event or a null producer throws with the parameter name. The producer is handed to the wrapped binder unchanged. The producer is not invoked by the delegate itself.